Switching the app icon in Settings changes only the preview in the settings screen and the stored preference. The icon on the home screen stays as it was. Picking an icon should also change what the launcher shows for the app, so the choice has a real effect.

Right now the icon row's click handler flips the index between 1 and 2. It saves the index with PreferencesHelper.setIconIndex and updates the binding so the preview image changes. Nothing tells the system about the choice, so the launcher keeps showing whatever entry the manifest declares. Probably the cleanest fix is two launcher aliases, named ui.Launcher1 and ui.Launcher2, each with its own icon and pointing at the real start activity. On every switch I enable the chosen alias and disable the other through PackageManager.setComponentEnabledSetting, passing DONT_KILL_APP so the running Settings screen survives. A small helper builds each ComponentName from the package name and the index. This avoids shortcuts and any restart. The manifest aliases still need adding, and Launcher1 should be enabled by default and Launcher2 disabled.

The test should query the ACTION_MAIN/CATEGORY_LAUNCHER activities and check three states. Before any click only Launcher1 is listed. After one click only Launcher2 is listed. After a second click only Launcher1 is listed again, so exactly one entry is visible each time.